When the host of a video live stream seats a queued viewer, the request goes to the stream-ban use case instead of the one that seats a member. The viewer is never added to the hot seat. Seating a viewer should work the same way it does on audio streams.

In VideoLiveStreamViewModel, addUserToLive builds params that include "type" and then calls streamBanUseCase.invoke(params) on the io scheduler. In the injector, streamBanUseCase is wired to injector.roomMembersUseCase(), so the host's "add to live" action actually hits a ban or members endpoint and not add_to_hotseat. The view model needs its own seating use case. I'll add an addToLiveMemberUseCase field and point addUserToLive at it. The observer stays the same: ConsumerObserver with CompletionHandler(13) and ErrorHandler.

For wiring, I'll build it in the injector the way the audio stream's requests sheet builds its seat action: a StreamParamUseCase over the room repository with variant 0, which is add_to_hotseat. Variant 0's exact mapping probably deserves a look. I'm not reusing or rewiring streamBanUseCase, because other callers probably still depend on its ban meaning. A test should check that addUserToLive invokes the seating use case with the same params and never touches streamBanUseCase.